When a shared link reaches the app's local HTTP server with a category parameter ("0" for a course, anything else for an activity), that information does not reliably reach the detail screen that opens. The detail screen should open with the right course ID and know whether it is showing a course or an activity. Otherwise a shared course can be shown or handled as an activity.

The local server already accepts links like ?courseid=…&transitionID=…, and the existing test in this class checks that a course detail ends up showing its name. What I need to pin down is the handoff. For a link carrying category=0, the server's response must lead to a BeautifulDetailActivity intent whose "course_UUID" extra is the link's courseid and whose "category" extra is the Chinese label 课程. It must not be the raw "0" or the activity label. The detail screen and the other screens that open it compare against those labels, so passing the numeric code through unchanged would send a course down the activity path.

The server probably opens the detail screen through a pending intent on an AlarmManager rather than calling startActivity directly. So the test first asserts a 200 response, then polls Robolectric's scheduled alarms for up to five seconds. It looks for one whose saved intent targets BeautifulDetailActivity and checks its extras. The poll checks for a null operation only after it has already read that operation's saved intent. A companion test with a non-zero category would cover the activity branch, but this one fixes the course mapping.